The convention detail screen listens for the doctor-payment-success notification through an unreadable call, t7.a_2.a(...).c(...). Other screens are moving to the readable event bus, which is used by name. Switch this listener too, with no change in behavior: after payment succeeds, the page still opens the chat.

In ConventionDetailActivity, the code subscribes to the "KEY_PAY_DOCTOR_SUCCESS" key with t7.a_2.a(...).c(this, ConventionChatNavigationObserver(this)). The lifecycle owner is the activity, so the listener stops when the page is destroyed. The names tell nothing about what the calls do. Elsewhere the same bus is now spelled EventBus.get(key).observe(owner, observer) for listening and .post(value) for sending. PaySuccessActivity posts on this key when whereFrom is 4, now through EventBus. So I switch this subscription to EventBus.get("KEY_PAY_DOCTOR_SUCCESS").observe(this, ...) and import event.EventBus.

I keep the key string and the lifecycle owner exactly as they are, so the observer stays bound to the activity and its comment stays true. The sender's payload type is probably String, which is what case 4 posts. I should check that the untyped get here still matches that payload and does not filter it out. The risk comes from PaySuccessActivity, where one key carries an Int in one case and a String in another. A test should post "" on KEY_PAY_DOCTOR_SUCCESS while the page is alive and check that the chat opens. A post after the page is destroyed should do nothing.